When an interstitial ad is ready but then fails to display, the screen in FragmentLayoutAct gets stuck. The step button for steps 2, 3 and 4, and the later step that finishes the flow, only move on when the ad is closed. A display failure is ignored, so the user stays where they were and has to press the button again, often with nothing visible happening. A failed ad should never block the user. When display fails, the flow should carry on exactly as it would after the ad closes.

Each step button checks `interstitialAd.isAdReady()`. If it is ready, the button installs a fresh `LevelPlayInterstitialAdListener`, replacing the one from the previous click, and shows the ad. Only `onAdClosed` moves the flow forward: to `showAfterAd(2)`, `(3)` or `(4)` for the step buttons, and to `finishAfterAd(step)` in the later handler. Every other callback is empty, and that includes `onAdDisplayFailed`. The existing comment even says a display failure leaves the step waiting until the button is pressed again. The cause is plain. After a failed display no close callback follows, so nothing ever advances the step.

The fix I want is for `onAdDisplayFailed` in each listener to call the same continuation as `onAdClosed` in that listener. Since a failure is not followed by a close, the two never both fire for one show, so the continuation should not run twice. I'll keep that as an assumption and still check it against how the SDK behaves. I also considered two other options. One is retrying the ad or re-checking readiness. The other is showing the content first and the ad afterwards. Both change the flow more than this bug calls for. Reusing the existing `showAfterAd`/`finishAfterAd` keeps each step's behaviour identical whether or not the ad appeared.

The branch where the ad is not ready is probably a separate path that already proceeds directly. It should still get a look to confirm it calls the same helpers, so all three outcomes agree. I'll also check whether a stale listener from an earlier click could still fire for a failure. Because `setListener` replaces it on every click, that seems unlikely. In the `finishAfterAd(step)` case, `step` is captured by the anonymous class. It must be effectively final, which it already is for `onAdClosed`. The comment above the first listener needs to say that a display failure goes on the same way. The sibling activity, FragmentLayoutDow, gets the same treatment with its own `showStepAfterAd`/`completeStepAfterAd`, so the two screens stay consistent.

A test should pin down these cases, using a fake or stubbed interstitial that reports ready:
- Triggering `onAdDisplayFailed` for each of steps 2, 3 and 4 shows that step.
- Triggering it in the final handler calls the finish path with the right step.
- Closing the ad normally still advances exactly once.
- No other callback advances the flow.